Subtitle style settings are stored in a caption options object whose fields have names that say nothing about their meaning: left holds the size step, marginV the line spacing, bottom the stroke width, and so on. That makes the code easy to misread. The accessors should be named for what they hold, with no change in behaviour.

In this seek bar listener, the analytics reports for the size, spacing and shadow sliders read getLeft, getMarginV and getBottom from the caption style returned by SubtitleStyleSetView.captionStyleOf. Each read is only correct because someone remembers that left means size step, marginV means line spacing and bottom means stroke width. The same mapping is spread through SubtitleStyleSetView, CaptionTextView and ConfigUtils. There, visible actually drives bold and bold drives underline, and comments have to explain this. I'm renaming the CaptionOptions accessors to getSizeStep, getLineSpacing, getStrokeWidth, getColorCode, getAlignment, getLocation, getBold and getUnderline. Adding more comments would leave every call site still misleading.

In this file the change is purely mechanical. Each analytics value must still come from the same underlying field, so the report strings stay the same. The risky part is ConfigUtils. The load and save arrays must keep the same index order against STYLE_KEYS, or saved preferences would shift fields. A test should round-trip saveCaptionOptions and getCaptionOptions and check that every named field keeps its value. It should also check that the slider progress still maps to the same stored values. Other callers of the old names probably exist and still need a look.